When the bank is open with bars and ore to deposit, the blue deposit highlight appears only if the client exposes the deposit-inventory button widget. When that widget is missing, nothing is drawn and the player gets no cue. The highlight should depend only on whether the bank is open: shown while it is open, gone once it closes.

The overlay test shows the current behaviour. With the bank open at 444 and the inventory holding 12019 and 2357, nothing is drawn at first. The blue only appears after a BANK_DEPOSIT_INVENTORY widget is registered, and then it is drawn at that widget's rectangle. So the overlay is tied to the widget's bounds instead of to the bank being open. I will make bank-open state the trigger and draw at a position that does not come from the widget. That removes the coupling entirely, which is better than adding a fallback for when the widget is absent.

The test should check two things. First, with the bank open and no widget registered, the pixel at (430, 310) of a 765×503 render is BRAND_BLUE. Second, after client.setBankOpen(false), the 50×50 area starting at (425, 290) is empty. Closing the bank must clear the highlight, not leave it stale. StepTest registers the same widget in carriesOutEachKindOfStep and opens the bank in failsWithoutWhatTheStepActsOn. Those setups probably become unnecessary, but I still need to confirm that the step code no longer reads that widget before I drop them.